The shared helper that shows errors and holds the current wallet balance is named like a pure UI helper. It now carries app-wide state such as the wallet balance, so the name misleads. The helper is being renamed project-wide, and this payment wallet fragment must keep compiling and keep its current behaviour after the rename.

PaymentWalletFragment depends on UiUtils in two places. showError passes the host activity, cast to AppCompatActivity, to UiUtils.showError along with the error, getFragmentManager(), false and null. setWalletAmount formats UiUtils.walletBalance, cast to int, and shows it with the wallet_value label and the currency text. The helper holds a static balance as well as UI routines, so it is being renamed to AppUtils. After that, every reference here has to follow, or the file will not compile.

I only swap the import and the two call sites and leave the arguments and the format string as they are. The error display and the amount text should therefore come out the same. The AppCompatActivity cast still assumes that kind of host, and setWalletAmount still ignores its wallet parameter and reads the static field instead. I am not changing either of those here. The helper class itself and its other callers probably still need updating elsewhere. A build plus a quick check that the wallet text still renders the stored balance is enough to pin this down.